Several view-model factories name their provider fields and parameters after the wrong thing. StartToPatrolVM's factory calls an AppMsgRepo provider "patrolProvider", and BootVM and MineFragVM have the same problem. The names should match the types they supply, so readers stop needing comments to decode them.

Right now the Dagger factory for StartToPatrolVMFactory holds a Provider<AppMsgRepo> called patrolProvider. It keeps it as a field and passes it unchanged through the static newInstance and through get(). It never calls get() on it. The name suggests a patrol repository, and the companion StartToPatrolVMFactory even has a doc comment telling readers to go by the type rather than the name. That comment is a workaround for the misleading name. BootVMFactory has the same problem with deviceRepoProvider holding a RiverLogRepo and configRepoProvider holding an AppMsgRepo, and MineFragVMFactory calls its AuthRepo provider "preferences".

I'd rather rename to appMsgRepoProvider, riverLogRepoProvider and authRepo than keep explaining in comments, and then delete those comments. The rename has to be consistent across each factory and its provider class: field, constructor parameter, newInstance/create parameters and every use site. Public fields on the assisted factories change name, so any other code reading them probably needs updating too. Argument order and types stay exactly the same, so behaviour doesn't change. A test only needs to confirm that get() still returns a factory whose create passes the supplied AppMsgRepo through.